Null-parameter checks and equality helpers are spread across several near-identical local classes, all named Check but living in different packages (lang, base, checks, runtime). Their method names also differ: checkNotNullParameter, notNull, checkParameter, parameterNotNull. The dependency-injection definition factory, the UI state classes, the query function and the plugin registry each pick a different one. I want every one of these call sites to use the single standard Kotlin runtime helper, with the same parameter names in the checks. That way behaviour and failure messages are uniform, and readers do not have to learn four lookalike APIs.

Right now the definition factory's invoke switch imports lang.Check. Almost every branch casts factory to Scope and it to ParametersHolder, then calls Check.checkNotNullParameter on both before resolving dependencies through Scope.get with ClassNames.typeOf. The labels are "$this$viewModel", "$this$single", "it", "item" in case 1 and "<destruct>" in case 28, where the holder is taken apart to read the String album id. The checks are correct in spirit. The problem is only that this file's Check is one of at least four such classes in the codebase. The others are base.Check, checks.Check and runtime.Check, and the call sites use different method names for what is meant to be the same contract.

The cause is plain drift. Each area grew its own guard class instead of using the one the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object). Those two cover every use I can find: the factory branches, the constructors of ServerUi, StateUi, AlbumSummary and AlbumsUiData, the default method in SerialValue, QueryFunction.invoke, PluginRegistry.addContextClient, and the composable lambdas. So I will point everything at Intrinsics rather than elect one of the local classes as the survivor. Keeping one local class would still mean renaming call sites in the other three families. It would also leave a project-specific wrapper around something the runtime already ships.

In this file the work is mechanical. I swap the lang.Check import for Intrinsics and change each Check.checkNotNullParameter to Intrinsics.checkNotNullParameter. Every label string stays exactly as it is, including "<destruct>" in case 28 and "item" in case 1. The ClassNames import and the Scope.get lookups are left alone. The switch cases that do no checks are not touched.

Across the other files, the method names need care. runtime.Check.notNull, checks.Check.checkParameter and checks.Check.parameterNotNull all become Intrinsics.checkNotNullParameter. Check.areEqual in the equals methods becomes Intrinsics.areEqual. I still need to confirm that each local variant threw the same kind of exception and built its message from the name. If one of them threw something other than what Intrinsics throws, a caller catching that type would change behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched.

For equality, I should check that the old areEqual treated two nulls as equal and null against non-null as unequal, which is what Intrinsics.areEqual does. In ServerUi and StateUi the compared fields are checked non-null at construction anyway, so a difference in null handling probably would not show there.

Once the call sites move, the local Check classes may have no callers left. Deleting them is a follow-up only after a project-wide search. Tests should pin a few things. Invoking the factory with a null Scope or ParametersHolder should throw, and the message should name the same label as today. That includes "<destruct>" for case 28, and case 1 with a null GalleryItem should name "item". Case 28 should still read the String album id from the holder. The data classes should still reject a null title, url, id, items or albums. Finally, equals should still compare by value, so two distinct but equal lists produce equal AlbumsUiData instances.